Screens and dialogs set up data binding with hard-coded numeric variable IDs, and some layouts with raw resource numbers. These break quietly whenever a binding variable is added or renamed and IDs shift. Bindings should keep pointing at the right variables and layouts no matter how those IDs renumber.

Today DoubleFunctionDialog builds its DataBindingConfig from R.layout.dialog_doublefunction with variable 15 for the view model, and adds the ClickProxy under 14. These integers come from the generated BR class. They are assigned in order across every binding variable in the module, so any new variable in any layout can renumber them. When that happens, setVariable probably lands on the wrong variable or silently fails. The same pattern is used in the other dialogs, activities and fragments, and WebViewActivity and DocumentFragment also pass raw layout IDs.

The fix is to import com.melrodor.scanning.BR and use the named constants, here BR.doubleViewModel and BR.doubleClick. For the raw layouts, use R.layout references. Comments that explain the magic numbers become redundant. The names must exactly match the variable names declared in each layout's data block, so dialog_doublefunction still needs a check that it declares doubleViewModel and doubleClick. A test should open the dialog and confirm that the view model and click handlers are actually bound.